Toast calls throughout the app pass bare integers such as 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and several call sites carry comments just to explain this. The durations should be readable at each call site without a comment.

In FileOperations, the password-setting path shows "Password set successfully !" and the failure path shows "Something went wrong!!". Both call Toast.makeText with a literal 1 as the duration. That is Toast.LENGTH_LONG, but nothing at the call site says so. The same habit runs through the codebase. Elsewhere 0 stands for Toast.LENGTH_SHORT, and setVisibility(0) stands for View.VISIBLE, sometimes with a comment translating the number. I want to replace the literals with the named constants rather than add more explanatory comments. The constants carry the meaning themselves, and the comments become redundant, so they can go where they exist.

Behaviour must not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT or VISIBLE, so every message keeps its current duration and visibility. I'll do the same sweep across the other files that use numeric durations or visibilities. This is purely a readability change. There is nothing meaningful to test beyond confirming that the toasts still appear with the same lengths.